The documentation tests for the reverse PCT framework only check how whole PCT test functions are printed. Nothing checks how a single lambda body prints under the dynamic grammar configuration that the documentation generator uses. The reverse side keys its entries by that printed lambda text, so any drift in precedence parentheses, negative literals or qualified arrow calls would silently break matching between documentation and the reverse. I want test coverage that prints a few representative lambdas with that configuration and asserts the exact text the reverse keys them by.

Today TestDocumentation builds Pure metamodel objects by hand: a `pctTest` helper wraps a body in a LambdaFunction inside an InstanceValue and hangs it off a ConcreteFunctionDefinition, and a `call` helper builds a SimpleFunctionExpression over a native function with one literal argument. The existing assertion prints whole packageable elements through `printPackageableElements` with a configuration. What it never exercises is `printFunctionDefinition` on a bare lambda using `dynamicGrammarConfiguration` from core_reverse_pct_generateDocumentation. That printed string is the key that ties documentation to the reverse, so it deserves its own test.

The cases I care about are the ones where grammar printing usually goes wrong. One is nested infix operators: `divide(9, divide(18, 6))` has to print as `9 / (18 / 6)`, because dropping the parentheses changes the meaning and the key. Another is negative literals as operands: `divide(4, -2)` should come out as `4 / (-2)`. The last is a plain native function call, which should use arrow syntax with the fully qualified path, `'abc'->meta::pure::functions::string::length()`. I can look up `divide_Number_1__Number_1__Float_1_` and `length_String_1__Integer_1_` from the NativeFunction metadata the same way `call` already does.

The lambda construction inside `pctTest` is an inline block that builds the LambdaFunction, its classifier generic type with a FunctionType returning Any[1], and its expression sequence. The new test needs exactly that lambda, but not wrapped in an InstanceValue, because `printFunctionDefinition` takes the function definition itself. Copying the block would be noisy, so I'll pull it into a `lambda(body)` helper that returns the LambdaFunction_Impl. I'll also add a `value(Object)` helper that wraps something in an InstanceValue, since the literals 9, 18, 6, 4 and -2 all need it. Then `pctTest` becomes `value(lambda(body))`, and `call` uses `value(argument)` too. The objects produced should be the same as before.

The helper returns LambdaFunction_Impl<Object>. The fluent `_expressionSequence` setter probably returns a wider type, so I need a cast back to the concrete generic type. I'll keep that cast inside the helper so callers stay clean. Literals go in as Long values, such as `9L` and `-2L`, so they match how Pure integers are probably represented in the compiled runtime. For `GContext`, I'll pass a fresh `Root_meta_pure_metamodel_serialization_grammar_GContext_Impl` with `_space("")` so no indentation leaks into the output. The execution support is the shared `ES` the class already uses.

To keep this to one assertion, I'll collect the three printed lambdas and join them with a single space. The expected string is then `|9 / (18 / 6) |4 / (-2) |'abc'->meta::pure::functions::string::length()`. Each lambda prints with a leading `|` and no parameters, which is also part of the key format. One combined string makes any mismatch easy to read in the failure message.

The test should pin down the exact form of the output: the `|` prefix, spacing around `/`, parentheses around the nested right operand and around the negative literal, and the fully qualified arrow call. If the reverse's keying format or the dynamic configuration changes, this test should fail loudly rather than let documentation quietly stop lining up. No production code changes. It is still worth checking that the expected text matches what the reverse actually stores as keys.